The shared spinner selection listener does not say what type of value it hands back, so callers get whatever the listener chooses. I want each spinner call site to state the selected-value type it expects, so type mismatches are caught at compile time.

The renew-pack filter dialog wires three spinners, for plan type, validity type and auto-validity type, through `SpinnerListener`, and each lambda assigns the value it receives to a selected field. The comment says those listeners, plus clearing, are the only writers of the fields. Today the lambdas rely on whatever type `SpinnerListener` supplies. If the listener becomes generic over the item type, which I take to be the plan, a bare `SpinnerListener { ... }` probably cannot be inferred from the assignment alone, or infers something looser than intended.

So I write the type argument at each call site. Here I use `String` for all three, on the assumption that the selected fields are non-null strings; their declarations still need a check against that. `ValidityConfirmationDialog` instead needs `String?`, because its lambda falls back to "" when the value is null. I also want to narrow its list cast to `MutableList<Packs>`, which should match `ValidityConfirmAdapter`'s expected type, but I still need to confirm that. A test should pin down that selecting a row stores that row's text in the right field, and that restoring a previous filter still leaves the spinner on row 0 when no text matches.